The brand-area product grid loads its images through Glide calls written as single-letter names such as `i.c(mContext).a(url)`. Nobody can tell from reading them which placeholder, error or scaling options are applied. The calls should read as Glide's ordinary named API, with the image behaviour unchanged, so the code can be maintained and reviewed.

In `BrandAreaAdapter` the image binding first asks `ImageUrlHelper.getScaledImageUrl` for a 400-pixel copy. It then chains `i.c(mContext).a(url)` through `.c(..)`, `.i(..)`, `.d(..)` with `ic_goods_default`, then bare `.a()` and `.d()`, and finally `.a(imageView)`. It is unclear what each letter stands for. Because `d` appears both with and without an argument, and `a` appears three times meaning different things, the chain is easy to misread. I map each call to its named Glide counterpart: `Glide.with` and `load` for the start, `error`, `placeholder` and `fallback` for the three drawable calls, `centerCrop` and `dontAnimate` for the bare calls, and `into` for the target. The 400-pixel scaling stays as it is.

The import changes from `com.bumptech.glide.i` to `com.bumptech.glide.Glide`. The same cleanup needs to happen wherever the short form is used. That includes the banner binder, which maps its bare `c()` to `crossFade`, and `SingleImageHolder`, which maps `b()` to `fitCenter`. I should search the rest of the project for stray uses. A check should confirm that the grid still shows the default goods drawable for a null or failing URL and still center-crops without a fade.